The install-referrer connection is only closed when the referrer is read without errors. If referrer setup fails, or reading the referrer details throws, the client stays connected. The connection should be ended in every case once setup has finished, so it is not left open.

Right now `InstallReferrerHandler` calls `endConnection()` on `owner.referrerClient` at the very end of the `try` block, after the utm parameters have been logged and reported. That `try` sits inside an outer block, probably the branch for a successful setup response. So the close is skipped whenever that branch is not taken. It is also skipped when anything earlier in the `try` throws, because the `catch` only prints the stack trace. Those are exactly the failure paths where nothing else will end the connection.

I will move the null-checked `endConnection()` call out of both the `try` and the enclosing block, so it runs last on every path. A `finally` inside the branch would cover exceptions but still miss failed setups, so placing the call after the block is simpler. I keep the null check because `referrerClient` may be unset.

Tests should cover three cases, and each should end the connection exactly once:
- a non-success setup code;
- a successful setup where reading the details throws;
- a normal successful read.

A further test should confirm that a null client does not crash.